The skill pickers and the skill chip adapters share the profile's skill count through static accessors on ProfileFragment. Non-UI code therefore depends on a screen class just to read one number. Moving the count out of the fragment is wanted, with the 50-skill limit behaving exactly as it does now.

In this file, openSuggestedSkills checks ProfileFragment.getCounter() against 50. Below the limit it opens SkillsJDActivity, and otherwise a toast is shown. JobDetailViewModel does the same check. SkillChipAdapter2 and SkillChipAdapter3 push items.size through ProfileFragment.setCounter from getItemCount. So a global integer sits on a fragment, and every reader and writer imports that fragment. I am moving it into a small app.profile5 object, ProfileSkills, with a skillsCount property and updateCount(count). The value stays a process-wide number set by whichever list last reported its size, so behaviour should not change. Tying the count to a fragment instance would break the adapters, which have no reference to one.

Every caller has to switch together: this file, the view model, and both adapters. The old accessors on ProfileFragment probably need removing, and anything else still calling them needs a look. A test should check that skillsCount is 0 before anything sets it. It should also cover the boundary: 49 opens the picker and 50 does not.